The referral list and the MRobotics transaction history each build their own list screen, with their own layout, their own list id and their own row formatting. We want them to look and behave like one consistent report screen, with labelled rows such as "Name : … / Mobile : …", so that users see a uniform presentation across reports.

Today MyRefferalListActivity inflates activity_refferallist, finds ListViewrefferal, and fetches Refferal_List_Url by hand. It formats each row as the bare UserName, a newline, then MobileNo, and shows toasts for an empty response, a server Message or an empty result. MRoboTransactionActivity repeats that same fetch and toast logic, minus the server Message toast, with its own layout and listmrobotxn. I am moving both onto a shared ReportListActivity. Each screen then only supplies a title, a URL, an integer argument (0 for referrals) and the labelled field pairs, such as "Name"/"UserName" and "Mobile"/"MobileNo". That way the formatting and error handling live in one place instead of being copied per screen. The shared base probably exposes its list as ListViewlast, and the transaction date parsing moves into that base too, which still needs a look.

This test has to follow the change. It should look up ListViewlast instead of ListViewrefferal. It should check the labelled row exactly, "Name : Sita Devi\nMobile : 9123456780". The count of one referred user stays the same. WalletTest changes in the same way for the MRobotics history.